Login in FunctionsProvider reports the wrong outcome. A failed network request is passed to loginCallBack as success. A non-successful server result never calls back at all, so callers wait forever. Logout also leaves the user marked as logged in. Callers need accurate results and state.

Today the login request's onFail calls loginCallBack.onResult(true, msg), so a network or server failure looks like success to the caller. When the response arrives but resultData is not successful, the handler has no else branch and the callback is never invoked, which leaves the caller's UI waiting. The logout path also calls UserStateUtils.setLoggedIn(true) just before it removes the stored password, phone number and token. After logout the user state then says logged in while the credentials are gone. All three look like copy slips rather than intended behaviour.

The fix is to report false in onFail and to add an else branch that reports false with resultData.getMsg(). The logout should set the logged-in state to false.

Related SDK code is getting the same treatment. Failure paths are being made to actually invoke their callbacks, so this matches that direction.

A test should check three things:
- A failed request yields onResult(false, msg).
- An unsuccessful result yields false with the server message.
- After logout, UserStateUtils reports logged out.